The tableau branch list class has accumulated clutter that makes it hard to read and easy to break. Its rule dispatch switches on bare numbers (1 through 11), and a comment warns that these must be kept in step with the named type constants by hand. The cell renderer repeats the same font setup in every branch and guards one branch with a check that can never be true. Several methods allocate objects only to overwrite them at once. I want this cleaned up so the code states its intent plainly, with rendering, zoom and rule application behaving exactly as they do now.

The renderer's getListCellRendererComponent opens with `if (this == null)`, which can never hold inside an instance method, so its whole body is dead. The real logic sits in the else block: four cases for selected/analysed combinations, each setting background, foreground and a bold TimesRoman font at adaptee.tamLetra, followed by the green override for correct hypotheses. Each case declares its own tipoLetra and estilo locals holding the same values. I can drop the dead branch, lift the four cases up one level and build the font inline. Colours and the order of checks stay as they are, so the visible output does not change.

The same method boxes index into an Integer named movimiento solely to pass it to esHipotesis. I plan to pass index directly. I still need to check esHipotesis's parameter type. If it takes an int, this is simpler. If it takes an Integer, autoboxing gives the same value. Either way the behaviour holds, unless some overload makes the call resolve differently, which I'll confirm.

The two switches, in AplicarRegla and in the variant that takes the formulas from the caller, use literal case labels. The warning in the comment on the constants exists only because of that duplication. Because the constants are static final ints, they can serve as case labels directly, so the duplication goes away without adding a lookup table or an enum, and that allows the warning in the comment to be shortened. Before renaming anything I'll check each value against the old comment's grouping. CONJUNCION, NO_DISYUNCION and NO_CONDICIONAL must be 1, 4 and 6. NO_CONJUNCION, DISYUNCION and CONDICIONAL must be 2, 3 and 5. BICONDICIONAL and NO_BICONDICIONAL must be 7 and 8, SIMPLE and SIMPLE_NEGADA 9 and 10, and DOBLE_NEG 11. A mismatch there would silently reroute a rule. Case 0 has no named constant, so it stays a literal in AplicarRegla. The second switch still has no case for it, so code 0 changes nothing there either.

Several methods, among them MarcarElemAnalizado, obtener, yaAnalizado, estaMarcado and guardarListaMarcados, create `new SubElem()` and overwrite the result on the next line. obtener also builds a throwaway `new String()`. Those allocations do nothing, and once they are gone the no-argument SubElem constructor probably has no callers left. I'll remove it, but first I'll search the rest of the project for other uses, since a remaining caller would stop compiling. Separately, tamLetra is written as 1+13, and setTamañoZoom as 1+13+t. I'll write them as 14 and 14+t, which is the same arithmetic. The comment saying t = 2 gives 16 still holds.

The neighbouring classes have the same kind of noise, and I'll tidy them in the same spirit. TableauLista and RamaInterpretacion allocate an Operandos before assigning the result of Analizar. There are also redundant String and Object casts, a stray getSelectedIndex() call whose result is unused, a StringBuffer used just to prefix "~", and the awkward name act0b in Interpretacion. None of these should change results. In the cast cases I'll check that each target collection or variable still accepts the uncast value at compile time.

A test should pin down the renderer's colours for the four selection and analysed states, and confirm that the green hypothesis override still wins when escribirInterpretacion and interpretacionCorrecta are set. It should apply each operand type through both dispatch methods and check which branches and formulas result, including that codes 0, SIMPLE and SIMPLE_NEGADA add nothing. It should also check that setTamañoZoom(2) yields a font size of 16.